The competition list's image loading goes through calls with unclear names (a single-letter method used for four different jobs), which makes the row-binding code hard to read, review and test. It should use the image library's documented calls instead, here and in the other adapters and the home banner, so that each step's purpose (load, placeholder, display) is clear. What each row shows, including its placeholder and the chosen icon, must not change.

In the adapter's row binding, every image goes through aj.a(context), then a(...) with either the speaker string or a drawable id, sometimes a(R.drawable.loading), and finally a(profileImage, null). The same name a means "start a request", "load a source", "set the placeholder" and "show it in the view". That overload is the whole problem: nobody can tell from a call what it does, and tests cannot reset or reason about the loader by its real names. I map each step to its documented equivalent: with(context), load(...), placeholder(...) and into(view, null). The null callback and the loading drawable stay. The icon priority stays as it is: kayiticon2 when the trimmed title is not empty, otherwise pdf2icon when the trimmed photo is longer than 26 characters, otherwise jpgicon when the trimmed bio is. The races block still runs after the competitions block and overwrites its image when both lists are set.

A rewrite that keeps the same call sites is better than adding a wrapper class. A wrapper would only hide the names again. The other adapters need the same treatment: the sponsor, participant, announcement and history adapters. In those, the b flag becomes fit() and the two-int a becomes resize(width, 0). The banner target has to implement the library's target interface, with its loaded, failed and prepare callbacks. Tests should check which icon is picked at a trimmed length of 26 versus 27, and that the placeholder shows while a speaker image loads. They also need to reset the library's shared instance between runs.